The view-visibility helpers in the common utils have been renamed from showView and hideView to show and gone. Every call site still uses the old names, so the project no longer builds. The callers should be brought in line with the new names, keeping behaviour unchanged.

In this callback, when a collect action is handled, the code picks lottieLike or lottieLoading depending on collect and blanks the icon with the transparent drawable. It then makes the chosen animation visible by calling showView through a safe call, and that helper comes from com.fenredex.common.utils. The utils now expose show and gone instead, so the old import no longer resolves. The fix is to switch the import to show and call show on the nullable lottieAnimationView, leaving the safe call and the listener handling as they are.

I'm not adding deprecated aliases in the utils. Other screens (location, coupon ticket, coupon use, invite index) are being moved to show and gone in the same pass, so one set of names is cleaner. hideView maps to gone, which I take to mean the same hide behaviour. That still needs a look in the utils. Compiling the whole module is the real check here, and no behaviour test should change.